The OLE embedding helpers for Word and Excel call the same embedding and preview-image operations under different, inconsistent names, and the Excel path holds the sheet-derived shape id in an int. The helpers should share one consistent vocabulary, and shape ids should not be narrowed, so both formats stay easy to maintain.

In the xlsx helper, after `replaceEmbedding` I call `writeSummaryStream(true)` and ignore a `FileNotFoundException`. The docx helper does the same step through `cleanupRegistrationFile(isEmbedding)`. Both finish the embedding's header stream, so I am putting them on one name, `writeHeaderStream`. That name covers what the step does in both helpers, where the older names each describe only part of it. The preview placement call `addImageShape` becomes `embedLegacyImage`, which matches the legacy drawing it produces. In the docx helper I am also moving `PreviewImage`, `OleBinaryParts` and the `pending` flag onto their new names. Throughout this is renaming only, not new behaviour, and the `FileNotFoundException` stays tolerated as before.

`shapeID` is stored in an int taken from `findSheetId(sheet)`. I am widening it to long so an id is never silently truncated. That means `findSheetId` and the `OleObjectBuilder` constructor probably need to take and return long, and I still need to check their other callers. A test should embed an object into a sheet and confirm that the header stream is still written. It should also check that the preview image lands at the given anchor and that the shape id reaches the builder unchanged.